The `createWithHead` factory in `WebViewComponent` has a parameter named `html_header`, in snake_case. The rest of the class and its Java style use camelCase. The name should match that convention so the API reads consistently, and behaviour must not change.

Right now `createWithHead(String htmlContent, NavigationHandler listener, String html_header)` builds the page with a `StringBuilder`. It opens the html and head tags and appends the title. If `StringUtils.isEmpty(html_header)` is false, it appends the header text. The only problem is the snake_case parameter name, which sits next to camelCase siblings like `htmlContent`. Renaming it to `htmlHeader` fixes that. Java callers pass arguments by position, so changing a parameter name touches no call sites. I only need to update the two uses inside the method: the emptiness check and the append.

There are no edge cases to weigh. Null or empty headers still skip the append, and non-empty headers are still inserted right after the title. It is still worth searching the project for any reflection or annotation that depends on parameter names, though that is unlikely. A test could check that a non-empty header appears in the generated page after the title and that an empty one adds nothing, which confirms the output is unchanged.